The logging checks in MeasurementCore ask whether verbose output is enabled by passing the bare number 2 to the logger. Readers have to rely on a comment or their own memory to know that this means verbose. The checks should read plainly as "verbose" so the code explains itself and is easier to maintain. Behaviour must not change.

Three places in MeasurementCore call getLogger().isLoggable(2) before doing costly formatting. The first is formatting a batch with formatBatch while preparing an upload. The other two log an event with formatEvent and an event record with formatEventRecord. Only the first has a comment saying 2 means the verbose level. The others leave the reader to guess. Android's log level constants already name this value, and Log.VERBOSE is 2, so passing that constant keeps the same level and makes every call site say what it means. I'll import android.util.Log and use it at all three sites. I'll also shorten the batch comment, because the constant now says "verbose" and the comment only needs to explain why the check is there: formatting happens only when the output will be logged.

I'm not defining a local constant on the logger, since the platform one already covers it and the stream-volume cleanup elsewhere uses platform constants the same way. Nothing about when formatting runs should change, because the value is identical. A test would confirm that formatBatch, formatEvent and formatEventRecord are called only when the logger reports the verbose level as loggable. I should also look for any other bare isLoggable numbers in this class.